The message bottom sheet class carries some small readability problems. The factory method and onCreateView store a value in a local variable only to return it on the next line. The TextView that shows the message is named btnOk, which suggests a button when it is really the message text, and its lookup has a redundant cast. This is a tidy-up to make the class easier to read and maintain. Which message each tag shows, and how the sheet behaves, must stay exactly as it is.

MessageBottomSheet currently builds itself in newInstance by assigning a new instance to a local and returning it. onCreateView reads the "tag" argument into sheetTag, treating missing arguments as a null tag, inflates R.layout.bottom_sheet into a local called vw, and returns it. onViewCreated then looks up R.id.tvTextMsg, casts the result to TextView, and stores it as btnOk. It picks a string by comparing sheetTag without regard to case against "assessment", "practice", "report" and "analytics". Anything else, including null, falls back to the assessment message. Nothing here is broken. The locals add nothing, the cast is noise, and the btnOk name misleads anyone reading the branch logic.

My plan is to return the constructed fragment and the inflated view directly, drop the cast, and rename the local variable to messageText. The cast can go on the assumption that the project compiles against a support or AndroidX version where findViewById is generic. That still needs a quick check of the build setup, and if it isn't generic the cast stays. I considered collapsing the if/else chain into a map or switch. I'm leaving it alone because a switch on a lowercased tag would need its own null handling, and the case-insensitive, null-tolerant fallback is easy to disturb. Keeping the comparisons untouched keeps this change purely cosmetic.

Nothing else in the project should need to change, since newInstance keeps its signature and every tag maps to the same string resource as before. A test should pin down that each of the four tags, in mixed case, shows its resource. It should also check that a null tag or an unknown tag still shows fab_assessment_msg.